The call UI loads its drawable icons (arrow, coin, close, video, per-button icons) and builds its scrollable column through a helper class called ImageResources. That name is misleading because the class also provides scroll helpers, and a different class with the same name exists in another package for scrolling. Other screens (matching, settings, social refresh) are being moved onto a single shared home for these helpers. This file should follow so the project has one source for them. Icons, tints, content descriptions and scrolling behaviour must stay exactly as they are.

Today this file reaches three helpers through `resources.ImageResources`. `painterResource(id, flags, composer)` turns a drawable id into a `Painter` for every `LabeledText.image` call. `rememberScrollState(composer)` and `verticalScroll(modifier, state, true)` build the scroll modifier for the weighted column in the dialog. Most call sites pass 0 as the flags argument. The icon-button helper passes `dirty & 0xe`, which forwards the caller's change bits for `iconRes`.

The need is naming and placement, not behaviour. The class name suggests image resources only, yet it also holds scroll-state and scroll-modifier helpers. Another file imports a class of the same simple name from `scrolling`, so the one identifier points to two classes depending on the package. The other screens that use these helpers are moving to `f0.g_2` for `painterResource`, `verticalScroll` and `rememberScrollState`. The `helpers.IconHelpers` calls in those screens (`image`, `backHandler`, `closeFinally`) move to `e0.h_2`. If this file keeps the old import, the old class must live on for this one consumer, and the screens could drift apart if either copy changes.

I could keep `ImageResources` as a thin facade that forwards to the shared class and leave the call sites alone. I prefer to point the call sites at the shared class directly. A facade keeps the misleading name and adds a second entry point for the same thing. The signatures are the same, so each call keeps its arguments, and the flags, the `true` passed to `verticalScroll` and the `$changed` values on the following `LabeledText.image` calls all stay as they are. The only edits are the import line and the qualifier at each call.

Edge cases are mostly about name clashes. This file already uses similarly short names such as `q_2`, `p_2` and `g1_2`. Before I import `f0.g_2` I need to confirm no other class with the simple name `g_2` is already imported here. If one is, I should qualify the calls fully, the way the other screens write `e0.h_2` because `q1.h_2` is also in scope there. The `painterResource(icon, 0, composer)` call inside the `icon != null` replace group must stay inside that group, so the group structure does not change. The `dirty & 0xe` pass-through must be kept exactly, or that helper would lose its skip information.

Other work goes with this. The matching screen, the settings pages and the social refresh content need the same switch, and their `IconHelpers` calls move to `e0.h_2`. Some further files probably need it as well. After that I still need to check whether anything imports `resources.ImageResources` or `scrolling.ImageResources`. If nothing does, those classes can be removed. Otherwise a leftover caller keeps the split alive.

For verification, a clean compile is the first check, because any missed import or name clash shows up there. Beyond that, a UI test should confirm that the call screen still shows the arrow, coin, close and video icons with their content descriptions. It should also confirm that the icon buttons keep their white tint, and that the dialog's weighted column still scrolls when its content is taller than the space it has. A recomposition check on the icon button, confirming it skips when `iconRes` is unchanged, would guard the forwarded flags.